Shutting down the IM manager calls a method named `initialize()` on its task queue (an ExclusiveSection), yet that call actually closes the section. The name suggests the opposite of what happens, which makes the disposal path and the section's rules hard to follow. The section's API, fields and hook should use close terminology throughout. Some loops in the manager also carry leftover index/count overflow guards that can never fire and add noise. They should go.

ExclusiveSection sets its `initialized` flag under `lock` and then runs `initHook` at most once. After that, `runIfActive` returns null without running its block, and `runExclusive` waits for the active runs to drain. So "initialize" really means "close". In the dispose path, ImManager sets `disposed` first, then calls `taskQueue.initialize()`, then `removeListeners()`, and that reads as if the queue were being started. I'll rename `initialize`/`initializeOnce`/`initialized`/`initHook` to `close`/`closeOnce`/`closed`/`closeHook` and fix the class and method comments. Behavior stays identical. The flag is still set before the hook, so the hook still runs at most once even if it throws. I'll update the call site in ImManager and the one in ImRulesTest, and probably search for any other callers or constructor uses of the old names.

While in ImManager, I'll drop the `index < 0` / `chatCount < 0` checks that call `CollectionsKt.throwIndexOverflow`/`throwCountOverflow`. Each index or count starts at 0 and goes up by at most one per element of a collection. In the chunk, reveal and message loops the guard tests `index` before `index = part` or `index = nextIndex`, so it never sees a negative value. The logging, postDelayed scheduling and count results stay unchanged. The existing test should still assert that `runIfActive` returns null after close and that the close hook has run exactly once.